In AirRobes and the other elemental robe armor classes, the full-set check stores the four worn armor pieces in locals called isHelm, isBody, isLeg and isBoot. The "is" prefix reads like a boolean. These locals should get plain slot names so the check reads clearly and stays the same across all four robe classes.

Right now the method returns early if any of the four armor slots from player.func_82169_q is null. Otherwise it fetches slots 3 through 0 into isHelm, isBody, isLeg and isBoot and compares each stack's item against the matching AirRobes entry in ItemRegistry. The if body is still empty. The names are the only problem: with the "is" prefix, a reader expects a flag, but each is an ItemStack. "isBody" and "isLeg" also don't match the registry's Chest and Legs naming. I'll rename them to helmet, chest, legs and boots, which line up with the slot indices and the registry fields.

This is a pure rename, so the null guard, the slot indices and the comparisons stay exactly as they are. FireRobes, EarthRobes and WaterRobes use the identical pattern, so I'll rename the same way in each to keep them consistent. I'm not pulling the shared check into a helper now, because the empty bodies probably diverge per element later. Nothing new needs a test. An existing full-set detection test, if there is one, should still pass unchanged.